The secondary tab row takes its selection through parameters named `selectedIndex` and `onClick`, and reads a tab's label from `name`. A new primary tab row on the transactions screen uses `selectedTabIndex`, `onTabSelected` and a tab `title` instead. The two tab components should share one vocabulary, so callers can switch between them without renaming arguments, and the label field reads as what it is: the tab's displayed title resource. Callers of the secondary tabs and the preview need to follow the new names. Behaviour must not change.

Today `SecondaryTabs` takes `selectedIndex` and `onClick: (Int) -> Unit`. It passes the index to `TabRow` and draws a `SecondaryIndicator` only when the index is below `tabPositions.size`. The divider slot is left empty, so no line is drawn under the row. Each `Tab` is marked selected by comparing its position to the index, and its click is remembered, keyed on the callback and the index. The label comes from `stringResource(tab.name)`. Nothing here is broken. The issue is that `PrimaryTabs` uses `selectedTabIndex`, `onTabSelected` and `tab.title`, and two sibling components with different names for the same concepts invite mistakes at call sites. "onClick" also sounds like a plain click handler, when it actually reports which tab was chosen.

I'm renaming the parameters to match `PrimaryTabs` rather than the other way round. The new names follow `TabRow`'s own `selectedTabIndex`, and the property on `Tab` apparently becomes `title`, which `PrimaryTabs` already reads. I could have kept the old names and added aliases, but that would leave two vocabularies in place. Everything else stays as it is. The bounds check on the indicator stays a strict less-than. The `remember` keys just switch to the renamed callback. Colours, padding and the empty divider do not change.

Other code has to follow. Every call site of `SecondaryTabs` passes named arguments, at least in the preview, so each one needs `selectedTabIndex` and `onTabSelected`. Anything that builds a `Tab` with `name =` needs `title =`. The preview should be updated to match and should still build three tabs, with index 1 selected. A test or preview check should pin down three things: the indicator sits under the selected tab, an out-of-range index draws no indicator and does not crash, and tapping a tab reports its index through `onTabSelected`.